In the slip serials list, rows are filled in a deferred main-loop post, and that post looks up its entry from the list only when it runs. If the list changes before then, a row can show the wrong serial or fail on an out-of-range index. Each row should show the entry it was bound to.

Right now, onBindViewHolder captures the index `i` as `position` and posts a lambda to a main-looper Handler. The lambda calls `feedItemList.get(position)` only when it runs on a later pass. Anything that mutates `feedItemList` in between, such as a refresh, a cleared list or a shorter list, makes that lookup read a different entry or go out of bounds. The surrounding catch does not cover it, because the exception happens inside the posted runnable after the bind has returned.

My fix is to read the `ORDPickSlipSerials` entry at bind time into a final local and let the lambda close over the object. I am not adding a size check inside the post, because that would hide the out-of-range case but still let a shifted index show the wrong row. The posting itself stays as it is, and so does the later use of `StockCode` and `LinkCode`. A test should bind a row, change the list before the looper runs, and check that the row shows the originally bound entry with no exception.